The SugarSync provider class no longer builds against the current DAO layer, and that blocks the whole module. Its local-table lookups come back from the query builder untyped, so assigning them to the SugarSync file entity fails. The account id is now a boxed long while the file rows and the record factory take an int. The stream fetch's exception handling also no longer matches what the fetch code throws. The class needs to compile again and behave as before: the same lookups, the same account association on cached rows, and a null stream on failure.

This class wraps a cached SugarSync file entity. Several methods look up rows in the local table through `DaoManager.getBookmarkDao().queryBuilder().where(...).unique()`: the constructor by file id, `findOrCreateRoot` by path and account, the parent lookups when resolving a uri, the destination lookup in copy, the parent lookup in rename when override is true, and the destination folder in move. Each assigns the result straight to `obbetra.filexpert.orm.dao.SugarsyncFile`. The accessor's name is unclear for a SugarSync table, but it is what the rest of the code uses, so I keep it. The query builder it hands back now produces a plain object from `unique()`, so all of these assignments fail to compile.

I cast each result to the entity type at the call site. The other option is to give the accessor a typed return, or add a small typed query helper like the one another DAO wrapper gets for the Box root row. That would touch the shared manager, which other callers depend on, and it belongs in a separate change. The casts keep this fix local, and they match the pattern already used elsewhere in the project, such as `(BoxAccount) query.unique()` and `(SmbAccount) ...unique()`. Each query filters on the SugarSync DAO's own properties, so every result should really be that entity. A cast on null still gives null, so the existing null checks on `findFile`, `parentFile`, `destSugarsyncFile` and `parentSugarsyncFile` still work. The uri branch that builds on `parentFile.getPath()` without checking for null behaves the same as before, and I am not changing it here.

The second break is the account id. `SugarsyncAccount.getId()` now returns a `Long`, while `createRecord` and `setAccountId` on the entity take an `int`. Java will not unbox and narrow in one step, so in copy and in the child-listing loop I pass `account.getId().intValue()`. Another provider already does this with `yandexAccount.getId().intValue()`. Account ids come from the local table and should be small, so narrowing loses nothing in practice. If the account row were missing, `account` would be null and this line would throw, but that is no worse than today, because the same method already dereferences `account` earlier.

The third problem is the catch around `SugarSyncFetcher.fetchStream` in the stream method. It catches `IOException`, which probably no longer matches what that call declares. Either it declares a broader checked type, or it declares nothing that makes `IOException` reachable, and both cases fail to compile. I widen the catch to `Exception`, as another toolbar client does around its own decode call. The method keeps its contract: on any failure it prints the trace and returns the null stream. The cost is that runtime exceptions from the fetch are now swallowed too. Callers already have to handle a null stream, so that seems acceptable, though I want to look at whether any caller relied on an unchecked exception getting through.

I also need to check nearby code for the same patterns. Other `unique()` call sites in this class outside these methods would need the same cast. `entry.getAccountId()` is still used as an `int` in rename and passed to `findById`, and that should be checked against the accessor's current signature.

Tests should cover the behaviour that has to stay the same. Building from a file id finds the cached row. The root lookup returns the existing "/" row for an account and creates one when none exists. Children listed under an entry get the account's id as an int and the entry's file id as their parent. Copy and move return null when the destination folder is not cached. Opening a stream returns null instead of throwing when the fetch fails.